The map search screen still calls the location provider and photo cache through their old method names, and those names no longer exist. The screen needs to match the current accessors so it builds again, and so the AR launch check and the result photo keep working.

Two places in MapSearchFragment use the renamed APIs. The AR button's click handler fetches the last known location with getLastLocation and passes it to AugmentedRealityActivity.checkLocationAccuracy. The sliding-panel update turns a photo digest into a Uri with photoCache.getPhotoUri. The provider and cache now expose getLastLocationInfo and resolveUri. Sibling activities are getting the same kind of rename at the same time, for listener callbacks, menu model methods and tracker builders. So this is a matching-up change and not a change in behaviour. I switch both call sites and keep the surrounding logic as it is. That includes the null guards on digest and contextService, and the unmodifiable results list handed to ArLaunchActivity.

I am assuming getLastLocationInfo still returns a LocationInfo that may be null or stale. I am also assuming resolveUri still takes the digest and may return null, because setPhoto already accepts a null Uri. Both assumptions need a check. A good test checks that with an accurate location the AR button still launches ArLaunchActivity. It should also check that with a known digest the panel still gets the cached Uri.